The face-dependent blur switch in PreprocessorFaceUnity.updateRenderMode is written against short, unreadable accessor names on FUAIKit and FURenderKit. Other code being brought in calls the FaceUnity SDK by its full method names. The wanted outcome is that this method uses those same full names, so it builds against that SDK and stays readable. The blur behaviour must not change.

Today updateRenderMode reads a face confidence score for face 0 through FUAIKit.i().h(0). At 0.95 or above it switches the face beauty to blur type 3 with the mask enabled. Below 0.95 it switches to blur type 2 with the mask off. Each write happens only when the render kit and its face beauty exist and the current blur type differs. The calls go through single-letter names: g, f, n, r and v. New code such as FURenderer and FaceUnityDataFactory uses FUAIKit.getInstance(), FURenderKit.getInstance() and setFaceBeauty. So this method should use the same full names: getFaceProcessorGetConfidenceScore, getFaceBeauty, getBlurType, setBlurType and setEnableBlurUseMask. I am keeping the structure as it is. That means the same threshold, the same null guards and the same write-only-on-change check.

I could cache getFaceBeauty() in a local, but that is a separate tidy-up, so I am leaving it out. The null checks still matter. FaceUnityDataFactory binds a FaceBeauty only after the licence is accepted, so before that getFaceBeauty() is probably null and the method must do nothing. Any remaining callers of the short names elsewhere still need a look. A test should check both branches: a score of 1.0 gives type 3 with the mask on, a score below 0.95 gives type 2 with the mask off, and a missing FaceBeauty is a no-op.